Robolectric app tests leak state through JVM-wide singletons. A SuperToast still showing from one test holds back the next test's toasts, and ButterKnife's click debouncing can stay switched off, so later clicks do nothing. Each test should start from clean state, whichever test runs first.

The shared test base's @Before only starts the stub backend on loopback. Individual test classes such as LeadJobsTest and DiscountDetailJobsTest each null out ManagerSuperToast's static mManagerSuperToast themselves. Two things can leak between tests. The SuperToast manager is a static singleton, so a toast left showing queues the next ones behind it. ButterKnife's DebouncingOnClickListener clears its static "enabled" flag on a click and sets it back only from a main-looper post. With a paused looper that post may never run, and every later click is swallowed.

Resetting both statics by reflection in the base class's @Before covers every subclass, including new suites, instead of relying on each class to remember. Setting "enabled" back to true with ReflectionHelpers is simpler than forcing the pending post to run. The per-class resets can stay: they are harmless duplicates, and LeadJobsTest calls its own reset in the middle of a test. A test should click twice across separate tests, and check that the second click and its toast both appear.